The generated Dagger injector and factory classes depend on project-local `ru.rt.smarthome.MembersInjector` and `Provider2` rather than Dagger's own contracts. They need to use the standard Dagger and javax.inject types, so that Dagger-built components can pass their providers in and use these classes directly.

Right now `CalendarDialog1_MembersInjector` implements `ru.rt.smarthome.MembersInjector` and stores a `Provider2<UserRepository>`. The constructor and the static `create` both take `Provider2` too. Dagger's generated components hand out `javax.inject.Provider` instances and expect `dagger.MembersInjector`. So this class is tied to project-local types, and a standard component has nothing to plug into it. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field and both signatures.

The other option would be to adapt `Provider2` at each call site. That keeps the odd indirection alive, and it is unclear what `Provider2` adds over the standard interface. The same swap has to happen in the sibling classes. `CalendarDialog_MembersInjector` gets the same treatment. The repository `_Factory` classes (TranslationEventsFilterRepositoryImpl, SubscribersSettingsRepositoryImpl and TranslationSettingsRepositoryImpl) should implement `Factory<T>`; some of them currently implement a raw `Provider2`. Any remaining users of `Provider2` still need a look. A test should check that the Dagger graph compiles and that the injected `userRepository` field is set from the provider.